The three tests in MyContactActivityTest each repeat the same setup before they can run. They sign in as "me", empty the fake phone book, add their name and number rows, register the fake contacts provider under "com.android.contacts", and start MyContactActivity. This boilerplate buries what each test is really about. It also makes it easy for one test's setup to drift from the others, for example by forgetting to clear the rows or by registering the provider at the wrong moment. The tests should read as just "open the phone contacts with these entries" and then get on with what they check, with their behavior unchanged.

Right now membersAreAddedAndOthersInvitedBySms, eachSmsSendHearsOnlyItsOwnAnswer and aContactUploadThatGetsNoReplyShowsTheTimeOut each repeat the same steps: signIn("me"), Book.ROWS.clear(), one or more Book.ROWS.add calls, Robolectric.setupContentProvider(Book.class, "com.android.contacts"), and then start(MyContactActivity.class, new Intent()). The only real difference is which rows go into the book. The first two keep the returned screen. The third throws it away and instead writes the "ip_url" preference between registering the provider and starting the activity.

I'll add a private helper that takes the rows as a varargs of String arrays and runs that sequence in the same order. It loads the rows with Collections.addAll, which needs the java.util.Collections import, and it returns the started activity. I looked at doing this in a @Before method instead. That doesn't fit, because the rows differ per test, and the third test has to set a preference before the activity starts. A helper the test calls keeps that control in each test. A varargs of arrays also keeps each call site to a single line of name and number pairs, and it avoids a new row type.

For the third test, the preference write now happens before the sign-in and the provider setup, not between provider setup and start. I need to make sure nothing in signIn or setupContentProvider depends on that config entry or resets it. Probably nothing does, since signIn works with the stub server and the provider is only the fake contacts book. The preference is still committed before the activity starts, and the activity reading it on upload is what matters. The first test creates li with user("李四") before opening the book, because li.mobile goes into the rows, and that order stays the same. Clearing ROWS is still required because Book.ROWS is static and shared across tests.

No production code changes. What the tests check has to stay the same: the adapter reaches a count of 2 in the first two tests, and the third still waits for the time_out toast. If all three pass just as they did before, the refactor holds. I don't need any new assertions.